FinalizeSessionRequestDtoSerializer and its sibling serializers do not build against the kotlinx.serialization runtime the project uses. They refer to a generic serializer interface, a descriptor implementation, a nullable-wrapping helper and an error helper that the library does not provide. They also call the encode-default check without saying which element it is about. I want these serializers to compile and behave like ordinary library serializers. The wire format must not change. That means the same snake_case names, the same optionality, null auth_request_id omitted unless defaults are encoded, and a library-recognised error for unknown indices.

Right now FinalizeSessionRequestDtoSerializer implements GenericSerializer. It builds its descriptor with SerialDescriptorImpl, giving it three elements: session_id and session_token are required and auth_request_id is optional. childSerializers wraps the third StringSerializer with FlagUtils.asNullable. On decode, an unexpected index goes to SerializationErrors.throwUnknownIndex(index), followed by a return null. On encode, auth_request_id is written when structure.shouldEncodeElementDefault(serialDescriptor) is true or when the value is non-null. None of these names line up with the kotlinx.serialization API. Its CompositeEncoder method takes both the descriptor and an element index. Its nullable wrapper is reached through BuiltinSerializersKt.getNullable. Its generated-serializer contract is GeneratedSerializer, backed by PluginGeneratedSerialDescriptor.

The fix is to bind each of these to the real library type or call and leave the logic alone. The descriptor name, the element names, their order, the optional flags and the presence-mask handling all stay as they are. The only difference in the unknown-index branch is that it throws UnknownFieldException(index) directly. That also removes the return null, which was reachable only if the helper returned. I could add a small local helper to keep the old names working, but that would just be another layer between this code and the library. The other serializers move the same way, so it is better to reference the library types directly and add explicit imports for everything used.

The encode-default call needs care. Without an index, the old call cannot tell the format which element it is asking about. Here it has to be index 2, the same index passed to encodeNullableSerializableElement on the next line. A wrong index would let a format that encodes defaults per element decide based on the wrong field. The comment above the unknown-index branch still mentions throwUnknownIndex and probably should be reworded, though it has no effect on behaviour.

The same mechanical pass applies to the other serializers. WalletGroupSerializer also swaps ObjectsUtil.equalsNullable for Intrinsics.areEqual and uses index 0 for id. ActivationLimitSerializer uses indices 0, 1 and 2 in place of its unclear f call. SignInMethodSelectionSerializer wraps four nullable strings. The remaining serializers in the change still need a look for leftover references to the old helpers, and so do the indices passed to shouldEncodeElementDefault.

A test should round-trip a FinalizeSessionRequest both with and without auth_request_id. It should check that input missing auth_request_id decodes, and that input missing session_id or session_token fails. With default settings a null auth_request_id must be left out of the output, and with defaults encoded it must be written. Decoding through a decoder that reports an index other than 0, 1 or 2 should raise UnknownFieldException rather than return null. The test should also assert that the descriptor's element names and order stay session_id, session_token, auth_request_id.